Logging out from the "me" tab does not reliably reset the screen. After tapping log out, the current user should be cleared. The tab should then read "not signed in" with the sign-in/up prompt and the default avatar. Tapping the profile afterwards should open the sign-in screen. This also has to hold after signing in from another screen and coming back.

Right now LogoutClickListener gets its context through fragment.b(). It takes the avatar drawable from fragment.c(). It is unclear what b() and c() are meant to be. UserFragment is moving to the standard support-Fragment methods (onCreate, onCreateView, onResume, getActivity), so these calls no longer fit. I'll use getActivity() for BmobUser.logOut and for the string lookups, and getResources().getDrawable for the avatar. I won't keep private accessors around those odd names, because the rest of the fragment and the load-more listeners are switching to the same standard calls. getActivity() can be null when the fragment is detached. The click only fires while the view is on screen, so that should hold here.

The listener also has to exist after a sign-in made elsewhere. For that, UserFragment.onResume attaches a new LogoutClickListener whenever it finds a current user. The listener still sets UserFragment.loggedIn to false, so the next profile tap goes to SignActivity. A Robolectric test should cover the full flow: sign up, log out, then sign in again. After logout it should check that BmobUser.getCurrentUser is null and that the name and state views show not_sign_in and sign_in_up. It should then check that signing in brings back the username and click_to_edit.